The shared game state that the hero and the boss read has field and constant names that don't match what they hold. The round clock is called `bossStun`. The game's mode (select, round start, fight, round over) lives in `anims`, whose values are named `AirJumpDefense` and `Powerup`. The flag the boss sets while it is in states 5, 6 and 11 is `mSystem`. Comments have to keep explaining these names, and the code reads as if a stun or a power-up were involved. I want every reader, the tests included, to see names that describe what each value means. Gameplay must stay exactly the same.

In the hero's `update()`, input handling and the reaction to the boss are skipped while `game.anims` equals `AirJumpDefense`. In every fighting state, the hero drops to state 5 unless its health is above 0 and either `bossStun` is still above 0 or its health is at least the boss's. The hero's move starts are each guarded by `!GameCanvas.mSystem`. When the hero wins, each hero type sets `anims` to `Powerup`, plays sound 1, sets `hitTimer` to 48 and bumps `comboCount`; type 4 also clears `comboTimer`. The canvas's own doc comments already admit that `bossStun` is the round clock, that `AirJumpDefense` is the round start and that `Powerup` is the end of a round. The names are simply wrong, and the comments are compensating for them.

So the fix is a rename across the canvas, the hero, the boss and the tests. The new names are `roundClock`, `mode`, `RoundStart`, `RoundOver`, `bossBusy` and `modeTimer`. I am naming the timer after the mode rather than after hits. The canvas's `tick()` counts it down during the round start, and the hero also sets it to 48 when it enters round over. It belongs to whatever mode is current, not to any hit. I can't tell from the hero alone what reads the 48 during round over. It is probably the result screen, and that still needs a look.

I considered lighter options. One is to keep the names and add more comments. The existing comments already do that, and they are exactly the clutter I want to remove. Another is to turn the mode into an enum. But `Select`, `Fight`, 18 and 24 are plain ints, compared with `==` and `!=`, and other code may depend on those numbers. Changing the type would turn a pure rename into a behaviour risk. I'll keep the constants as `public static final int` with their current values, 18 and 24, and change only their names.

Edge cases are mostly about not changing meaning by accident. The loss checks must keep `> 0` on the clock and `>=` on health, so a tie on the clock still does not make the hero lose. The boss's check keeps `roundClock <= 0 && playerHealth > health`. The boss reads the constants through its instance reference, as in `boss.mode != boss.RoundStart`. That still compiles for a static field, so I'll rename it in place rather than restyle it. Type 4's extra `comboTimer = 0` must survive the edit.

Beyond the hero, the boss needs its decision gate and its clock checks renamed, along with the comment that calls the clock "bossStun". The canvas needs its fields, its constants, the `tick()` state machine and its doc comments updated. Any drawing or menu code that reads `anims`, `hitTimer` or `bossStun` probably has to follow too, and I'll search the project for every remaining use before building.

For tests, the round tests should use the new names and otherwise stay as they are, because they already describe the behaviour I want to keep. Setting the clock to 1 and running a few frames should still reach 0, with the lower-health fighter losing. Winning should still leave the mode at round over. Pressing fire should move to round start with health and energy reset, and the mode should reach fight after enough ticks. If those pass without any change to their logic, the rename has changed nothing but the names.